Smart playlist rules have two problems. A file-size rule gives the wrong byte count: "2" is read as 2,500,000 bytes and "1.5" as 15,500,000, so size comparisons select the wrong songs. The size should be read as megabytes, with either a dot or a comma before the decimals, so "2" means 2,000,000 and "1,5" means 1,500,000. Also, a loop between subsets is only caught along each set's first subset rule. A loop through a later rule can slip through, and sets that merely share a subset should not be reported as a loop.

For size rules, both selection builders strip dots and commas from the label and then append "500000". That bakes a stray half megabyte into every value and runs the decimals into the integer part. I want to read the label as megabytes. I normalise a comma to a dot and split once on the dot. I keep the integer part, then pad the fractional part with zeros and cut it to six digits, so "1,5" becomes "1500000" and "2" becomes "2000000". Decimals beyond six digits are truncated. The same expression goes into both case 7 branches so the two builders agree. A test should check a whole number, a dot decimal and a comma decimal.

isInfiniteLoop currently returns on the first subset rule it meets. So any later subset rules in that set are never checked. It also adds to one shared names list. I change it to walk every subset rule, giving each branch its own copy of the path plus the current name. It returns true only when a branch finds a repeat and otherwise continues to the next rule. The copy matters. With a single shared list, two sibling rules that both reach the same set would look like a cycle even when there is none.

In the case 11 branch, the comment assumes loops were rejected earlier. With the deeper search, buildSubsetSelection can now hand back null when it meets a reference loop. Dereferencing subs.where would then crash, so I return null at once and pass it up. Every caller of this builder still needs a look to make sure it handles a null selection. Tests should cover a loop through a second subset rule and a diamond-shaped reference that must not count as a loop.